In My Orders, tapping pay on an order whose nurse type is "4" gets the user nowhere, because that type has no payment screen. These orders should open a screen that shows the order and lets the user pay for it.

In MemberMyOrderDetail, the pay handler picks go_pay_intent by nurse type. There is a first branch, and then a "not type 4" branch that goes to MemberEnsureYuesaoOrderActivity. Nothing covers the remaining case, so a type "4" order leaves go_pay_intent unset. The code then still builds a Bundle with "class" = "MemberMyOrderDetail" and probably launches that intent, which likely crashes or does nothing. My fix is a final else that sends these orders to the new nurse PayOrderActivity.

I am not reusing the yuesao confirmation screen, because that is for another kind of order. PayOrderActivity loads the order from the server by "OrderId" and only enables paying when the order state is "10". It reads "OrderId" and "class" from the extras, so I need to confirm that the shared bundle here also sets OrderId for every branch.

It returns RESULT_OK whether or not payment completed, and it records isPay in prefs. The detail screen's onActivityResult probably needs checking, so it refreshes rather than assuming payment succeeded.

A test should pin down three things:
- A type "4" order opens the payment screen with the right OrderId.
- The pay button is disabled for states other than "10".
- Other nurse types still route as before.